The material panels still depend on the rotate gesture detector from the external `mobi.alriro.lib.view` library. The project should use its own `gesture.RotateDetector` instead, so the panels can drop that external dependency. Two-finger rotation must keep behaving as it does now.

`MaterialPanel` imports `mobi.alriro.lib.view.RotateGestureDetector`, and its default `getRotateListener()` returns that library's `OnRotateGestureListener` type, currently as null. The type shows up across the panel hierarchy. `TransformPanel` overrides the method, takes the detector in `confirmRotate` and `onRotate`, and subclasses `SimpleOnRotateGestureListener` for its `RotateListener`. So the base class, `TransformPanel`, and any other overrides all have to switch to the in-house `RotateDetector.RotateCallback` at the same time, or the overrides stop compiling.

I'll change only the types and keep the logic. `TransformPanel` still negates `getRotationDegreesDelta()`, so `RotateDetector` needs that accessor, and it must keep the sign convention the panels expect: counter-clockwise positive, returned as the negated `rotateDegree`. A test should pin that sign. A clockwise two-finger twist has to rotate the material the same way it did with the old detector. Whoever wires the detector to the touch view probably needs a look as well.